The hashCode and toString methods of EmailChangeUiState, like those of several sibling UI state classes, hand pieces of their work to small shared helpers in CommonUtils, BuilderUtils and StringUtils. Those helpers take labels, values and the builder in an order that differs from call to call, so nobody can read the method and see which field goes where or check it against equals. I want each class to spell out its own hash arithmetic and string building in one readable form. The hash values and toString text must stay exactly as they are today.

Today EmailChangeUiState.hashCode builds its result in stages named ha5 through ha15. Most stages use the usual pattern of adding a field's hash and multiplying by 31. A few stages instead pass through CommonUtils.combineHashCode and CommonUtils.combineListHashCode, and those calls nest inside each other. From how the calls are placed, combineHashCode(a, 31, x) probably means (a + x.hashCode()) * 31, and the list variant probably does the same for userNumbers.numbers. toString has the same split. It starts with BuilderUtils.newToStringBuilder, which is given errorType before the labels and loadingInProgress last. It then uses CommonUtils.appendBooleans, StringUtils.appendEmailCode and StringUtils.appendOtp, and these do not all take the builder in the same argument position.

The trouble is readability, not behaviour. The comment in hashCode about folding the long, and the practice in sibling classes of keeping the hash in step with equals, only help if a reader can follow the fields in order. With the nested helper calls you have to expand three levels by hand just to find where initialEmail comes in. In toString, the argument order of appendEmailCode puts emailCodeSent last, yet its value is printed first. That is easy to get wrong when a field is added.

I'll write every helper call out as plain arithmetic and chained StringBuilder.append calls. That matches the style the rest of each method already uses, so the whole method reads the same way from top to bottom. I could instead rename the helpers or give them consistent parameter order. That would still leave the field order hidden behind a call, and the helpers save almost nothing over a one-line expression. The sibling classes need the same treatment so the style stays uniform: GoUiState, AddonChannelsUiState, SavedCardsUiState, PersonalDataUiState, ContractRenewalEmailUiState and Tariff. After that I should check whether the helpers have any callers left.

The main risk is changing a value by accident. In ha6 I have to keep the exact nesting. First the dialog message and otpOrEmailSendInProgress, then initialEmail, userNumbers.numbers, emailCodeSent and emailCode, each followed by a factor of 31, with the trailing *31 that the helper contributed. The same holds for ha10 with otpCode and ha14 with newOtpCode. Calling .hashCode() directly assumes these fields are never null. I still need to confirm that the helpers did not treat null specially. If they returned 0 for null, the inlined form should use the same null-to-0 check. In toString, appending a null object already prints "null", so that part stays the same. The order of labels and values must follow what the helper produced: emailCodeSent, then ", emailCode=", emailCode, then ", emailCodeErrorResId=". The read of countdownRemainingSeconds into j stays where it is.

Nothing outside these methods should need to change, since the public behaviour stays the same. Equals is not touched, and the field order in hashCode does not change, so equal objects still hash equally. Where a helper opened the builder, I have to keep exactly one opening "(" in the prefix and not add a stray separator.

A test should build a few fixed EmailChangeUiState instances and pin down hashCode to the values computed before the rewrite. It should also assert the full toString text, including the segments that helpers produced: the opening "loadingInProgress=…, errorType=…, step=", the proceedInProgress and actionInProgress pair, the emailCode segment and the newOtpCode and newOtpSentEmail segment. It should cover null for the optional fields such as errorDialogMessage and newOtpSentEmail, and check that two equal instances still report the same hash.